When a player is executed after a defeat in elite mode, the score records the basic reboot ship's cost even though elite players get the advanced reboot ship. Also, pressing back on the defeat screen skips whatever the game over button does and just finishes with a result code. Both paths should behave consistently.

In the execution flow, the code assigns the reboot ship and then calls updateScore_ShipCost with ShipCatalogStarter.REBOOT_SHIP.ShipCost unconditionally. Just below, the same block already branches on isElite() to set rations, so elite players clearly get different treatment. It looks like they receive REBOOT_SHIP_ADVANCED, so the cost should follow the same condition. I'll pick the cost inline with isElite(). I still need to confirm that the ship actually created for elite players is the advanced one, so the score matches the ship they get.

The onKeyDown handler handles only the first back press, where getRepeatCount() is 0. It calls setResult(999) and finish() directly. That duplicates, and can drift from, the game over button's handler. Rather than copy that logic, I'll call performClick() on R.id.btn_game_over so back does exactly what the button does. I'll keep KeepMusicOn = true as it is, and repeat presses still go to super. I should check that the button's click handler sets the result and finishes, or back would stop closing the screen. A test should confirm that an elite defeat records the advanced ship's cost, and that back yields the same result as tapping the button.